When a new delivery point is saved with an id whose photos folder was left behind by a soft-deleted point, the leftover folder is not always cleared completely. The new point's photos can then fail to end up under its name. Stale content must be fully removed first.

On the first save, the code in PuntoErogazioneActivity builds the target folder from getPhotosFolderName(). If that folder already exists, it calls the private deleteFolder helper. That helper deletes only the direct children returned by listFiles(), and then calls folder.delete(). If the leftover folder holds a non-empty subdirectory, deleting that child fails. The folder itself then stays on disk, and photosFolder.renameTo(newFolder) probably fails without anyone noticing. The helper also works on raw File objects, outside AppState.StorageEngine, which already resolves the directory with getDirectory.

I will drop the helper and call AppState.StorageEngine.deleteDirectory(this, name) before getDirectory. That keeps deletion in the same layer that decides where folders live. I still need to confirm that deleteDirectory removes nested content and accepts a folder that does not exist, because the exists() guard goes away. A test should create a leftover folder that contains a nested subfolder, then save a new point with that id. It should assert that the folder under the new name holds only the moved photos.